Several state fields in the GPS tracking service have names that do not match what they hold, and this makes the announcement and sensor-broadcast logic hard to follow. The flag that marks the once-per-interval approaching-end announcement is named as if it tracked a countdown. The baseline for periodic time announcements is named as if it were a start time. The last heart rate and cadence values broadcast to the monitors are named as if they were connection states. Please give these fields names that describe what they actually hold, with no change in behaviour, so future fixes to announcements and monitor updates are less error-prone.

The service keeps a boolean, countdownStarted, that the doc comment above it describes as set once the approaching-end announcement of a distance interval is made and cleared when the first interval starts after warm-up. It is used in two places: the distance-interval check, where it blocks a repeat once distanceLeft is positive and no larger than getAverageSpeed(0), and the time-interval tick, where the first tick at or under 30 seconds sets it. In both cases what it records is that the interval end has been announced. The name "countdown" misleads, because the 5-second numeric countdown that follows is not governed by this flag at all.

lastStartTime is the baseline on the elapsedRealtime clock against which checkTimeNotify measures the next time announcement. It moves forward by exactly one notify step each time an announcement fires, unless that leaves it too low, in which case it is reset to now minus the paused time. On restore it is aligned to the last elapsed step boundary. It is never an activity start except at initialisation and before the alignment on restore, so reading it next to startTime in the restore code is confusing. Likewise, heartRateLastState and cadenceLastState hold the last value sent in the local broadcasts, not any connection state. The real connection state lives in cadenceConnectionState, so "State" in those names invites the wrong reading. The comment on resetLastHeartRate already says it exists to allow re-notifying the last heart rate.

I am going with a pure rename to intervalEndAnnounced, lastTimeNotify, lastSentHeartRate and lastSentCadence. I am not restructuring the logic. The names mirror existing wording: the log messages already say "last time notify", and the companion field lastDistanceNotify already follows that pattern. Any behavioural tidy-up, such as the heart-rate listener comparing computedHeartRate but then storing heartRate.get(), I leave alone. This change should be behaviour-neutral, and that question deserves its own look.

Every read and write has to follow the rename. That means the interval start reset, the workout restore path, the new-activity initialisation, the reset that clears lastDistanceNotify and autoPaused, both announcement checks, the alignment loop and its log line in restore, all of checkTimeNotify including the "too low" correction, both cadence broadcast sites (computed from spin difference and from the ANT+ event), both heart-rate broadcast sites, and the two reset methods. I also update the comments that name the fields, namely the one above checkTimeNotify, the restore comment and the one in the distance-interval check, so they don't reference dead names. These are all private fields, so nothing outside the class should break. Anything that accesses them reflectively or by string still needs a quick search to rule out.

The edge cases are about preserving semantics exactly. The -1 sentinel on both sensor fields must remain, since resetLastHeartRate and resetLastCadence depend on it to force a resend. The loop that moves the time baseline up to or past now and then steps back one if it overshot must keep its exact bounds, so a time that lands on a step boundary is still kept. The flag must still be reset in all four places where it is cleared today, or intervals would stop announcing their end.

Tests should pin behaviour, not names. The interval-end announcement fires once per interval, for both distance and time intervals, and fires again after the next interval starts. checkTimeNotify fires at multiples of the notify step net of paused time. After restore, the next announcement falls on a step boundary. A repeated identical heart rate or cadence value is broadcast only once, unless the matching reset method is called in between.